The community home test that walks from hot topics to the topic square opens the square weakly. It looks up the first `rl_right` anywhere in the activity's root view and calls `performClick`, so it may hit the wrong control. The click ignores whether the button is actually laid out and visible on a phone-sized screen. The test also never checks that the square opens unfiltered. It should tap the square's 更多 inside the home list, at a realistic screen size, and confirm that no topic id is passed.

Today `theCommunityHomeShowsHotTopicsAndPostsAndItsSquareTheTopicTypes` builds a host `AppCompatActivity` and adds `FriendHomeFragment`. It checks the rendered texts of `rcv_list`, then does `getRootView().findViewById(R.id.rl_right).performClick()`. The root-view lookup returns whichever `rl_right` comes first in the hierarchy, which may not be the square's 更多 row inside the list. `performClick` fires even if the view has no size or is off screen. The test then only checks the started activity's class, `FriendTopicSquareNewActivity`. It would still pass if the intent carried a topic id and opened a filtered page rather than the whole square.

I'll scope the lookup to `home.getView().findViewById(R.id.rcv_list)` so the tap hits the list's own 更多. I'll route it through `OtherVersion.tapOn` rather than `performClick`, probably so the tap only counts if the view is really laid out. The companion `FriendBaseNewFragmentTest` uses a `tapOn` helper for the same reason. To give the list a real size, I'll pin the test to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the phone configuration the companion test also uses. I'll also assert with `assertNull` that `key_id` is absent from the started intent, which pins "no topic chosen". The remaining flow, building the square from that intent and settling, stays as it is.